Adding a memo does not work end to end. In the memorandum list, tapping the header's right-hand button opens the editor. The user can type a memo and save it, but the editor never treats the save as done, even when the server answers 添加成功. It stays open, and the new memo does not turn up in the list afterwards. Writing a memo should close the editor once the server confirms it, and the memo should appear when the list is shown again. That flow needs a test, alongside the existing one for listing and opening memos.

The outcome of a memo change arrives as attributes on the query element of the reply IQ, and MemorandumProvider.parseIQ is what reads them. The method is entered while the parser already stands on that query start tag. The loop, however, begins each pass with parser.next(). So the first thing it ever looks at is whatever follows the start tag, and the branch that checks name against "query" and walks getAttributeCount never sees the attributes that carry 添加成功. The packet that reaches the editor lacks the result, so AddMemorandumActivity has nothing telling it to finish. The list therefore never gets a completed write to show.

The fix is in the order of reading. I take the current event with parser.getEventType() before the loop and call parser.next() as the last step of each pass. The first pass then handles the query start tag itself, and every later pass sees the next event just as before. The other option would be to read the query attributes once, outside the loop, and leave the loop alone. I'd rather not do that, because the loop already contains the query branch. Keeping one place that reads the attributes avoids duplicating it and avoids reading them twice.

Moving next() to the bottom of the loop has a cost, so I need to look at the rest of the loop body. Any branch that uses continue would now skip the advance and spin on the same event forever. The break on the END_TAG of "memorandums" still happens before the advance, which is fine. I also need to check how the loop ends when an add reply carries no memorandums element at all. If the only exit is that end tag, such a reply could run off the end of the document. I'm not certain what the server sends for 添加成功, so that needs a look before I trust it. Listing replies should parse the same as before, since every element after the query tag is still visited once.

The new test drives the real flow against the test server. It logs in, sets up MemorandumListActivity through an ActivityController, clicks getButtonLast on the list's UIHeaderBarView, and builds AddMemorandumActivity from the intent the list started (taken via waitForStart). It then puts "周一续签合同" into the ContentFragment's edit text, read from the editor's "fragment" field, and clicks the editor's save button. It waits until editor.isFinishing(), which pins down that the 添加成功 attribute is actually seen.

After that the test pauses and resumes the list. It then waits until a row between the header and footer views has title_item_mem_list equal to the new text, checking only while the pull-to-refresh is not refreshing. The server is shared within the class, so the list may also hold the other test's memo, and the search must not assume a row position or a count. The test's timeout stays at 60000 ms, like the existing test, because both waits go over the network.